The helper that fetches purchasable subscriptions and opens the payment dialog no longer builds against the reworked feed store, subscription models and payment-dialog action. The feed store factory, the observe call, the subscription item accessors and the dialog's fields have all moved on, so this code is broken. It should be brought in line so it still finds the matching purchase option, gathers the subscriptions in the same category with their partner metadata and discount ranges, and opens the payment dialog only when a match exists. Users must again be able to reach payment from this path.

Today the function builds a feed store from the config, observes it as a list of Subscription, and for each emission converts and groups the items. It finds the first deal whose purchase identifier, parsed with toIntOrNull, is in action.subscriptionsTypeIds, and keeps the subscriptions in that deal's category. It fills a map from identifier text to partner metadata, collects the non-null metadata, and sends Action.OpenPaymentDialog only when a deal matched. Every step is written against the old surface: the config argument name, the generic observe<Subscription>, getter-style accessors like getPurchaseIdentifier and getPartnerMetaData, and the old dialog fields (subscriptions, discountRange, isTvod and so on).

The models and actions underneath have moved, so I am adapting the call sites rather than adding a compatibility layer. The factory now takes the config under the name project. Observation comes from the extension in subscription.cases, which yields PurchasableSubscription lists, so the type argument goes away and the collect lambda is typed with the new model. Its identifier and metadata are plain properties now. The type ids I compare against are probably Long now, so I parse with toLongOrNull. That also lets identifiers past the Int range match. Non-numeric ones still parse to null and never match. The discount map has to hold what toRange returns, which I expect is an IntRange, so its value type changes to match. sendIntent takes the action under the name intent, and the dialog's fields get their new names: paymentOptions, consumeOptions, articleId, partnerOptions, typeSubscriptionPartnerSelectionRange and subscriptionTypeFlow. I map each old argument to its counterpart without changing what is passed.

Several edge cases stay exactly as the comments describe them. With no match, the category key is an empty string and no dialog is sent. A null identifier becomes the key "null", and if an identifier repeats, the last range wins. Only subscriptions with partner metadata go into partnerOptions. The catch block is untouched. I should check that convertSubscriptions, groupByCategory, filterByKey and getCategory now accept and return the new model, since their signatures probably changed alongside.

A test should feed a fake store an emission where one identifier is in subscriptionsTypeIds and assert the following. One OpenPaymentDialog is sent. Its paymentOptions are that category's subscriptions. Its partnerOptions hold only the non-null metadata. The range map is keyed by identifier text. A second case with no numeric match, or an identifier that is not numeric, should show that no intent is sent. An identifier larger than Int range is worth a check too.